The home screen's favourite-toggle handler and its favourite-marking helper each declare a temporary coin list that is never used. The same dead list appears in the favourites activity. This unused scaffolding should go, so readers aren't misled into thinking a copy is built, with behaviour unchanged.

In `HomeFragment`, the click handler that toggles a favourite creates `coinTempDataList` as an empty `ArrayList`. As far as I can tell from the surrounding code, it then works only with `favUpcomingList` from `CryptoTrackerPrefManager`. `favCoinList` also allocates a `coinTempDataList`, but its comment says matching coins are marked `isFav` in place and the same list is returned. So neither local seems to be read or written, and they only hint at a copy-and-return approach the code doesn't take. I still want to search each method body once to confirm nothing refers to these names.

The simplest fix is to delete the declarations rather than start using them to build new lists. Building copies would change what callers get back, and the in-place behaviour is the one the comments document. `FavActivity.favCoinList` has the same dead `list` local, so I'm removing that too for consistency. There is no behaviour to test beyond the build still compiling. The favourite marking, such as names matched and nothing reset to false, should behave unchanged.